The web search click action in the app drawer search overlay is out of step with the rest of the project. Its fields, constructor and body still use the longer Compose and Kotlin standard names for the focus controller, mutable state, drawer shape, map builder and no-match exception. Neighbouring code such as the browser search bar, the search submit handler and the drag start handler now uses the project's own short type names. The class should line up with those so that callers can construct it and it builds together with them. What it does on click must not change.

Today the action takes a FocusManager and two MutableState values, reads the drawer style as a RoundedCornerShape, and builds the click log's extra parameters with MapsKt.mapOf. It throws NoWhenBranchMatchedException for an unexpected search engine and ends by calling clearFocus(false) before returning Unit. The sibling files that are changing alongside it pass focus as K0.m_2 and state as t0.n0_2. So whoever creates this action is probably holding those types now, and this constructor would not accept them.

I keep this to type names and the matching call names and leave the behaviour alone. The three fields and the constructor parameters become K0.m_2 and t0.n0_2. The local drawer style becomes S.e_2. The map builder becomes util.G_2.J, the exception becomes W3.e_2(0), and the focus call becomes u(false) on the focus type. I still need to confirm that S.e_2 is the declared type of AppsDrawerSearchOverlayUIKt.drawerStyle. I also need to check that util.G_2.J builds a map from a Pair array the way mapOf does, that W3.e_2 with argument 0 is the project's no-branch exception, and that u(false) on K0.m_2 is the clear-focus operation with the same meaning for its flag. Wrapping or adapting the old names instead would leave two vocabularies side by side and gain nothing.

The order of events stays as it is. AppKitEventLogger.logClick$default still runs first with the "appkit_app_drawer_web_search_clicked" event and the sePref and showWebView pairs. Both branches still reach addToRecentSearch(query) and the focus clear, unless a launch throws. The method still returns Unit.INSTANCE. The selected path still sets only the web view flag.

Anything that constructs WebSearchClickAction, probably in the search overlay UI, has to pass the new types. That code needs a look if it is not already being updated. A test should click with both selected values and check three things: the logged parameters hold the engine value and the selected flag, the recent search gets the query, and focus is cleared with false. It should also check that an unsupported engine still throws.